When the transcription socket fails with an exception that carries no message (an abrupt end of stream, say), the failure is probably lost or arrives empty, so the transcription looks stuck. Such failures should still reach the transcriber callback with a readable description.

The socket listener, XFWebSocketListener, is handed an XFTranscriberCallback and should turn an OkHttp onFailure into onTaskFailed. I suspect it builds the text from the throwable's getMessage(), which is null for something like java.io.EOFException. It may also read the Response, which is null when the connection drops before any reply. Either way, the failure probably never reaches the callback as a usable message. I still need to read the listener to confirm which of these it is.

The fix belongs in the listener's onFailure. When the message is missing, I want to fall back to the throwable's own description, so an EOFException is reported as "java.io.EOFException". The response must not be touched when it is null. This is simpler than special-casing exception types.

To pin it down, I'll add a test that calls onFailure directly with a null socket, a bare EOFException and a null response. It should use a callback that records what reaches onTaskFailed, and assert that exactly that one string arrives. The existing end-to-end test of the auth error through XFSocketEngine covers the path where a message is present.